The classroom screen's main content opens its links through a browser helper on the view model. It also takes the toolbar color from the general navigation toolbar and reads the community unread badge from a view-model field. Links should open in a custom tab tinted with the dedicated browser-toolbar color. The community badge should come straight from the community repository. That keeps the screen consistent with how the rest of the app opens links and tracks the badge.

Right now StandardContent builds an onClick that calls model.navigateToInternalBrowser with the context, the URL and navigation.toolbar as the tint. It collects model.communityUnreadCount with the lifecycle and reads the TodayDiscovery flag through isFfEnabled as a property. I want link taps to go through the shared openInCustomTab extension on Context, which other classroom UI pieces already use. Its tint should be navigation.browserToolbar rather than the app toolbar color, so browser chrome gets its own theme slot. The view-model forwarder then isn't needed. Keeping it would split the link-opening logic in two places.

For the badge, I'd rather observe communityRepository.observeCommunityNewBadge() directly. Because that is a plain flow with no initial value, collectAsStateWithLifecycle needs an explicit false, so the badge starts hidden until the repository emits. isFfEnabled is a function here, so the flag read becomes a call. I still need to check that the view model exposes communityRepository and featureFlags publicly, and that browserToolbar exists in the color scheme. Other callers of navigateToInternalBrowser and communityUnreadCount probably need the same update. A UI test should confirm that tapping a task link launches a custom tab with the browser toolbar color. It should also confirm that the badge starts hidden and appears when the repository emits true.